MetaMethod compares display scopes, data types and the result of instance validation against bare integers such as 1, 4, 5, 7, 8, 10, 17, 19, 20 and 0. Its Javadoc and inline comments repeat the same numbers. A reader has to know by heart that 7 means global scope or 17 means a morphing type, and a typo would go unnoticed. I want every one of these checks, and the comments around them, to use the meaningful names the project already has for these values. The behaviour of the class must not change at all.

Right now MetaMethod decides almost everything by comparing getDisplayScope() or getDataType() with literal integers. getLocalExclusiveParamSets and getGlobalExclusiveParamSets split on scope 7. getKeys looks for a property sibling with scope 8. getNamelessParameter, getNamelessRule, the flag parsing and the required-parameter checks all treat scope 4 as "nameless". The parameter routing and the native command path use scope 5. The format-options method checks scope 1. morphClass, getMorphingParam and the restore step at the end of processing test data type 17. The value parsing treats 10 and 20 as flag-like types that take no value token, and 19 as a delimited list. The instance check accepts a name only when validateInstance returns 0.

None of this is wrong, but none of it explains itself. The comments make things worse because they restate the numbers ("scope 7", "data type 17", "returns 0") and say nothing about what those values mean. The same number also appears in many places, so one mistyped digit would quietly send a parameter to the wrong hash or skip a required-parameter check.

My plan is to replace each literal with the named constant that already stands for it. The scopes map to META_DISPLAYSCOPE_PUBLIC, NAMELESS, NATIVE, GLOBAL and KEY. The types map to META_TYPE_BOOLEAN, MORPH, STRINGARRAY and MASKED. The validation result becomes MetaProviderClient.MPC_OBJECT_FOUND. The META_ names are probably inherited through MetaElement, so no import or qualifier should be needed. I still need to check where they are declared and that each one has exactly the value it replaces: 1, 4, 5, 7, 8 for the scopes, 10, 17, 19, 20 for the types, and 0 for found. If any of them differs, this stops being a pure rename and becomes a behaviour change, which I don't want. I prefer using the existing constants over adding private ones in this class, because a second set of names could drift away from the first.

The comments change along with the code. They will speak of GLOBAL, NATIVE, nameless parameters, morph, boolean and masked types, and an instance being "found" instead of "returns 0". The documented contracts stay the same. Both exclusive-set getters still return null rather than an empty Vector. getKeys is still never null. getNamelessParameter and getMorphingParam still return null when nothing matches. getNamelessRule still looks only at the first nameless parameter.

I need to be careful to keep each comparison operator exactly as it is, because several of these are != checks that filter or skip. The local-set test stays != GLOBAL and the global one stays == GLOBAL. The nameless filter in getNamelessRule stays != and continues the loop. The morph search stays != and continues the loop. The boolean branch still sets "true", and the masked one still sets "". The string-array branch still rejects a value ending in the delimiter. The native-method routing is also easy to get wrong: it checks the owning method's scope against NATIVE, and only after that does it compare the chosen parent against GLOBAL. Both conditions need to keep their current order.

No other file should need to change. A test should pin the constant values themselves, so that a later change to a constant fails loudly here. It should also cover the existing behaviour: a mix of global and non-global exclusive sets splits the same way, a NAMELESS parameter is found and refuses flag syntax, a MORPH parent without a morphing parameter still throws, a BOOLEAN flag becomes "true" without consuming a token, and a STRINGARRAY value ending in the delimiter is rejected.